On the picture-records screen (for example a team's contracts, opened with the team name), deleting the last record and then coming back to the screen leaves the old row on display. The reload on return should replace the list with what the server now holds. When that is nothing, the list should be empty and the "no data" text should show. Stale rows make users think a deleted contract still exists, and they may tap through to a record that is gone.

The screen reloads its records when it comes back to the foreground, for instance on returning from the date screen. The existing test only opens the team's contracts with nothing stored and checks that the no-data text appears, so it never covers a list that goes from one row to none. My guess is that the load callback only refills the adapter when the response carries items. An empty result then shows the no-data view but leaves the previous rows in the adapter, or skips both. Before I change anything I still need to read the activity's load and onResume/onRestart path to confirm which it is.

The fix belongs in the response handling. On every successful reload the adapter's data should be cleared before the new items go in, and the no-data view should follow the resulting count. Forcing a fresh adapter on each resume would work too, but it hides the real fault: any other empty reload, such as a date change, would still leave stale rows. The same pattern of stale state after an empty or refused reply is being tightened on other list screens, so I want this one to behave the same way.

The test should reproduce the real sequence. I seed one image record for the team and date, build the activity through an ActivityController, and wait until the recycler shows exactly one child. Then I delete that record through the server API, using the last id from the dump's "sgimgs" array, and drive the controller through pause, stop, restart, start and resume. It must pin down both outcomes: the no-data text is visible, and the recycler has zero children. The rest of the test, where the right toolbar text opens today's date, stays as it is.